The local test-server interface for the SPO endpoints (`SpoAPITestLocalServer`) declares its return types with unclear placeholder types, `L_2` and `H_2`, instead of real ones. Its methods cannot be used the way the other SPO API interfaces are, and the acknowledgement call does not give a usable HTTP response to read. It should return ordinary coroutine deferred results, matching the rest of the SPO networking code, so tests against a local server work.

Right now every method on `SpoAPITestLocalServer` returns `L_2<...>`, and `sendSpoAcqChecked` returns `L_2<Response<H_2>>`. Both come from imports (`coroutines.L_2`, `Ia.H_2`) whose meaning is unclear. The acquaintance test I am writing implements `SpoAPITest` with `Deferred<...>` results. It answers `sendSpoAcqChecked` with a `CompletableDeferred` of `Response<Unit>` and reads the status code, so callers only care about the code and not a body. This interface should have the same shape, so the same calling code can run against the real API, a fake, or the local server. I am choosing `kotlinx.coroutines.Deferred` and `Unit` directly instead of adding aliases or wrappers, because those are the types the surrounding code already uses.

All five endpoint methods need the change: item list, PDF, XML, send acquaintance and check acquaintance. The paths, headers, queries and defaults stay exactly as they are. The `Response` wrapper on the send call stays, because its doc comment explains that callers need the HTTP status. I still need to check that the Retrofit instance building this interface has a coroutine call adapter that produces `Deferred`, and that nothing else still imports `L_2` or `H_2`. A test should pin down that a non-2xx status on send is seen by the caller as a failure, and a 2xx status as success.